The parent module's tests do not check two things a parent sees. Opening a received report should open its message thread, headed with the faculty member who sent it rather than the parent. The parent home's homework card should tag each homework the same way the full homework list does, so an upcoming item such as "Optics project" reads "Upcoming". Both should be pinned by tests so they do not regress.

Today `reportsFromTheInstituteAreListed` only waits until `ParentReceivedReportsActivity` lists one row in `rvMessages`. It never opens the report, so a thread headed with the wrong name would go unnoticed. I will extend it. It clicks `btnReply` on the first row and builds `ParentMessageThreadActivity` from the intent that starts. Then it asserts that `tvHeading` inside `parent_toolbar` reads "Farid Faculty", which is probably the seeded sender of that report. I take the intent from `shadowOf(a).nextStartedActivity` instead of building the thread activity myself, so the test checks what the report row actually passes along. The `btnReply` id comes from `com.connect.talnenia.R`, not the test's usual `R`, so I qualify it. I still need to check that this is the id the row layout uses.

On the home page the test checks announcements, the welcome text and the main container, but not the homework card. I will add a wait on `rvHomeworks` until its adapter has items, because it loads asynchronously. Then I pick the single row whose `tvTitle` is "Optics project" and assert its `tvSubmitted` reads "Upcoming". I match by title rather than by position, since the card's order may differ from the list's. `.single` also fails if the title is missing or duplicated. Both new checks use the shared `row` helper, the same one other tests in the project use.